Recorded startup code resolves enum arguments such as LaunchMode by calling `valueOf("NORMAL")` at runtime rather than referencing the constant directly. This costs a string-based lookup during startup and reads poorly. Recorded enum values should reference the enum constant directly.

Right now every recorded method that takes an enum parameter, such as `LaunchMode` in `createExecutor`, `createThreadFactory`, `setupVirtualThreads`, `openSocket`, `build` and `finalizeRouter`, gets code like `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. That is a by-name lookup on every startup, and a typo or renamed constant only shows up as an IllegalArgumentException at runtime rather than a compile error. Since the enum's class and constant name are already known when the bytecode is recorded, the generated code can read the static field `LaunchMode.NORMAL` directly.

I'll change the recorder's enum handling at its single point of emission rather than special-casing LaunchMode, so every enum parameter benefits at once. Constant-specific enum bodies produce anonymous subclasses, so I should probably take the declaring class, not the runtime class, when naming the field's owner. A test should check that generated recorder output holds a direct field reference and no `valueOf` call, and that the value round-trips to the same constant.